The member-picker click handlers cast every `mAdapter.getItem(position)` result to `GroupMemberBean` before reading the avatar or user id. In the invite screen and the @-member chooser this makes the selection code noisy and hides the fact that the adapter holds group members. The handlers should read the typed item directly, while selecting, deselecting and the invite limit behave exactly as they do today.

Today `onItemClick` in `MemberListActivity` calls `mAdapter.getItem(position)` several times and casts each result to `GroupMemberBean`. It does this to get the avatar, to check `members` for people already in the group, to toggle entries in `selectedUserIds` and `selectedAvatars`, and to add a new selection after the non-owner cap check. `ChooseAtMemberActivity` repeats the same pattern in both its single-choice and multi-choice branches. The casts add nothing if `MemberListAdapter.getItem` returns `GroupMemberBean`. They only compile cleanly if it does, so I still need to check that the adapter's `getItem` signature is typed that way. If it is not, dropping the casts breaks both activities, and the adapter change has to land with them.

I could go further and hoist a single local for the item, since `getItem(position)` is called up to four times in one click. I am keeping the edit to the cast removal so the logic and order of calls stay identical in both files. The `members` check, the toggle, the "非群主一次最多可邀请6名成员" toast and the `notifyDataSetChanged` call all stay as they are.

A test should pin down three things:
- Tapping an existing member returns false.
- Tapping twice adds and then removes the same id and avatar.
- Single-choice mode in the @-chooser still finishes with one selection.